SessionExpiryManager, like several fragments near it, calls helpers with opaque names such as `l_2.q(activity).b` and `a_2.a.d` and uses wildcard imports of unclear packages. That makes session clearing and logging hard to read or maintain. The same behaviour should be written with standard, recognisable library calls.

Today `forceExpiration` starts `sessionRepository.clearSession()` through `l_2.q(activity).b { ... }`. From how the same pair is used in the fragments, it is probably a lifecycle-scope launcher that waits for the started state. When no NavHostFragment is found, it logs through `a_2.a.d(...)`, which reads like a debug-level logger. These names say nothing, and the `gy.*` and `ax.*` wildcards hide where the calls come from. I'll use `activity.lifecycleScope.launchWhenStarted` and `Timber.d` with the same message. That keeps the started-state gating, so the session is still cleared only once the activity reaches STARTED. The null-controller path still only logs, and `onCancelClicked` still never runs there.

The other call sites move in the same way. The fragments get `lifecycleScope.launchWhenStarted`, the lookups get `ViewBindings.findChildViewById`, and exception logging gets Timber. LoginFragment's `lifecycleScope.b` needs the same swap. After that, I'll check whether any callers of the `ax` and `gy` helpers remain. A test should pin down two things: `clearSession` runs once the activity is started, and a missing nav host only logs, with no dialog.